The observer code calls helpers with unclear short names, such as Intrinsics.i, Intrinsics.r and v.a.a.a, where readable names are wanted. It should call the standard Kotlin intrinsics and Timber logging by their real names, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

SpinPositionObserver.onChanged null-checks the fragment with Intrinsics.i. When selectedIndex is 2 and a non-null value arrives, it sets sortOption and logs through v.a.a.a. If filterCallbackAction is unset, it calls Intrinsics.r and then throws. These names say nothing about their purpose. From the argument strings and the throw that follows, the calls are probably the standard parameter null check, the uninitialized-property exception and a Timber debug log. The same pattern runs through the other listeners and observers, including the q_2 and m.s.b forms, so I am changing them all together.

I am swapping each call for its real name: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and timber.log.Timber.d. I am not reshaping the logic. The null-emission path, the selectedIndex check and the throw-null after the missing listener all stay as they are, so behaviour is unchanged. I still need to check that the matching imports and classes resolve in the files not shown here. A test should pin down that a non-null value updates sortOption only when selectedIndex is 2, and that a missing filterCallbackAction still throws.